The editor's posted tasks are spread across several activity and screen classes. RecorderDispatchTask still takes a VideoEditorActivity and calls getPlaylistPlayer on it. The editor is now handled by one consolidated recorder screen class that exposes its player. This task should take that screen and remove media through its player, with the same arguments as before.

Today RecorderDispatchTask holds a VideoEditorActivity and a CropState. When it runs, it calls VideoEditorActivity.getPlaylistPlayer(recorder).removeMedia('s', true, true, config). The sibling tasks and listeners (RecorderFrameTask, StickerRunnable, NotifyAdapterTask, EmptyClickListener, FinishConfirmListener) are being moved to the single screen class Recorder_em_AnijtRfnsFhynanyd and its static getPlayer accessor. If this class keeps the old type, whoever builds it must pass a VideoEditorActivity, which no longer lines up with the other tasks. I retype the field and constructor and call getPlayer instead of getPlaylistPlayer. I keep the removeMedia call and its char and boolean arguments exactly as they are, because the comment says they pass through unchanged.

I don't add an adapter that keeps the old activity type, because the other tasks already target the new class directly. The main point to check is that the player returned by getPlayer really has removeMedia with the signature (char, boolean, boolean, CropState). I also need to update every place that constructs RecorderDispatchTask so it passes the new screen type. A test should check that running the task calls removeMedia once on the screen's player with 's', true, true, and the CropState captured when the task was built.